The card click and content classes refer to the Kotlin unit value, null checks and failure wrapping through unclear helper names (u1.n_2, j0.c_2, I1.j_2). I want them to use the standard Kotlin runtime names directly, with no change in behaviour, so the cards are readable and consistent.

Today OpenLinkAction's openLink calls urlOpener.a(url) inside a try. Any Throwable is passed to j0.c_2.x, and that result is thrown away. The invoke path then returns u1.n_2.a, and it does so even when opening the link threw. The helper names are unclear. u1.n_2.a is probably the Kotlin Unit singleton, and j0.c_2.x probably builds a Result failure. Before swapping, I still need to confirm that j0.c_2.x does nothing besides create that value. I map them to Unit.INSTANCE and ResultKt.createFailure, which keeps the same shape. I could drop the call in the catch entirely, but that would go beyond a renaming.

The same swap is needed across the other card classes. ItemContent, FearGreedContent, PlaceholderText, ToggleContent, TimestampRowContent and ScreenerRowContent move to Unit.INSTANCE. The I1.j_2 null checks and equality checks move to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Each file also needs its imports updated. A test should pin down that invoke returns Unit.INSTANCE for each kind, including kinds outside 0 to 2. It should also check that when the opener throws, nothing escapes and Unit is still returned.